The amount dialog reports the chosen option through a value and callback named "points" and "pointsToDeduct", yet the gold charge screen treats it as an order's row identifier. The names should say that it identifies an option, so no one takes it for points to deduct.

Today `PaidAmountDialogFragment` passes `items.get(selectedIndex).points` to `PaidAmountListener.onAmountSelected(int pointsToDeduct)`. `MyGoldChargeActivity` takes it as `value` and compares it with `order.rowId`. On a match it sets the `paidAmount` label and `selectedId`. The `AmountOption` doc already says the field identifies the option, so only the names are wrong. Behaviour is fine, but the names invite misuse. Someone could do arithmetic on it or feed it into a deduction. A comment alone would leave the trap in every signature, so I rename it everywhere: the field and constructor parameter in `AmountOption`, the interface parameter, the dialog call and its doc, and the activity parameter.

Because the constructor keeps its argument order, the same values flow through unchanged. The loop's semantics also stay the same: there is no break, so the last match wins, and with no match nothing changes. Any other code that reads `.points` on `AmountOption` will stop compiling, so other readers of that field still need a look. A test should pin down that choosing an option sets the label and `selectedId` for the matching `rowId`, and that a `rowId` with no match leaves both untouched.